On the clock screen, the skin picker should always offer exactly six skins. When the clock fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens when returning from the back stack, the list should not grow or repeat. Users should see each skin once, however often they navigate away and back.

ClockFragment fills the skin_rv RecyclerView with six skins. Probably it appends them to a list held in a fragment field during view creation. A back stack destroys only the view, so the fragment instance and that field survive. When the view is rebuilt, the same six entries are probably appended again and the adapter reports more items than it should. The display options list in DisplayFragment probably has the same flaw and needs the same care. Its nine options should appear once, with the stored selection still marked. I would rather build the list fresh each time the view is created than keep appending to a long-lived field. An alternative is to populate it only once in onCreate. That would tie the data's lifetime to the fragment while the adapter and view are recreated, which is easier to get wrong.

To test this, I need a shared TestUtils helper that detaches and re-attaches a fragment with commitNow and then idles the main looper. In ClockTest, I find the ClockFragment among the activity's fragments, recreate its view, and assert that the skin_rv adapter reports 6 items. A duplicated list would fail that count directly.